The note screen's Kotlin code is littered with non-null assertions on list elements, such as `notes[i]!!` and `note!!.isSelected`, even though the notes list apparently holds non-nullable items. These redundant `!!` operators make the compiler emit warnings and clutter the selection, deselection and deletion logic. A few sibling activities have similar noise, like unnecessary casts and fully qualified type names. The wanted outcome is cleaner, warning-free code with unchanged behaviour for selecting, deselecting and deleting notes.

In this activity, several routines walk the `notes` collection and toggle `isSelected` on each element. These are `deselectAll`, the select-all and unselect-all toggles, and the two branches that leave selection mode. `deleteSelectedNotes` indexes into `notes`, checks `isSelected`, passes the element to `deleteNote` on the DAO, removes it and notifies the adapter, then steps back so the shifted element is checked too. Every one of these accesses applies `!!` to the element. If the code compiles with `note.isSelected` and `deleteNote(notes[i])` taking the element directly, the element type is already non-null. The assertions are then redundant, and Kotlin flags them as unnecessary.

The fix is to drop the `!!` on element accesses and leave everything else alone. I am not touching the `adapter!!` or the `database?.` chains. Those are nullable properties, and changing how they are handled is a separate question. I am also keeping the index-based deletion loop with its step-back logic as it is, because rewriting it as a `removeAll` would change how adapter notifications fire. If `notes` really were declared with nullable elements, removing the assertions would simply fail to compile, so the compiler confirms the assumption. No runtime behaviour changes.

While I'm cleaning up, I'll tidy the same kind of noise in the sibling activities. In `ColorDetectorActivity` and `CryptographyActivity`, `getCompletable` returns `this as ActivityCallback`; I'll give it an explicit `ActivityCallback` return type and return `this`. `LogicGateDetailActivity` spells out `androidx.appcompat.widget.AppCompatTextView` in full where the short name works; that probably needs the import checked. Tests only need to pin down that select all, deselect all and deleting several adjacent selected notes still behave as before.